Converting a read-protected spreadsheet fails even when the caller supplies the correct password with the convert request. Today only an empty password is ever tried, so protected books cannot be converted. The password the caller passes in should be used to open the book.

In the HCell convert module, when getReadProtectionType reports the read-protection bit and there is no magic word, the code calls checkReadPassword with an empty string. A result of -1 throws ERR_OPEN_WRONG_PASSWORD_FAIL, and a result of 0 goes on to checkRc4Password, also with an empty string. So any book with a real read password is rejected no matter what the caller sent. A `password` value is already in scope here, so I pass it to both checks in place of the literal. I leave the -1, 0 and other-value handling as it is, and I update the comment so it no longer says only the empty password is tried.

I still need to check how `password` gets filled from the intent extra, and what it holds when no extra is sent. If it ends up as an empty string, unprotected and empty-password books should behave as before. A test should shadow the engine so it reports protection and accepts only the matching password. It should send "secret" through extra_key_convert_password and assert the result is "success". It should reset the shadow's password afterwards so other tests are unaffected.